Debug messages across the app, such as the device-token log written during account registration, go through a helper with the unclear name `b.y.w.w`. Readers cannot tell what it does or where it lives. Logging should go through one clearly named, app-owned utility, with the message text kept exactly as it is today.

In `AgreementActivity`, the registration path reads the stored token from default shared preferences and hands a "registAccount deviceToken:" message to `w.w`, imported from `b.y`. The same call pattern shows up in the FCM registration service, `AccountApi`, `MainActivity`, `BarcodeScanner`, `SideMenuFragment`, `MyShopFragment`, `MembershipCardFragment` and probably more. `AccountApi` even uses the fully qualified `b.y.w.w`. The name says nothing about its purpose, so I want every call site to use `app.util.DebugLog.log` instead.

I'm changing each call site and its import rather than adding an alias around `w`. An alias would keep the unclear name in the codebase. Only the import and the method name change here. The message strings and their surrounding conditions stay as they are, including the empty-string fallback for a missing token. I still need to check that `DebugLog` exists in `app.util`, accepts a single String, and behaves as the old helper did. After that, a project-wide search should find no remaining reference to `b.y.w`. A build should confirm it compiles, and a quick check should show the registration log still prints the same text.